The callback that finishes a save-location job and shows where data was saved is hard to read and easy to misjudge. Its local names say the wrong thing. The future's completer is called `hash`, the `Core` activity is called `pathName`, and the saved path is called `message`. The two Android version checks are named as if they were storage permissions. There is also a leftover cast around the layout inflation. I want the names to say what each value really is and the needless cast gone, so the dialog logic can be reviewed safely. Behaviour must stay exactly the same.

This callback has two branches. The first takes the outcome of a finished job and passes it to a `CallbackToFutureAdapter.Completer`. A `CancellationException` becomes `setCancelled()`. Any other throwable becomes `setException`. Without an error, the completed value of the `Deferred` goes to `set`. The second branch runs once saving is confirmed. It reads `saveLocation` from `AppUtils.ConfigurationUI` and either calls `Core.showSavedPathDialog` or inflates `R.layout.dialog_alert` into a fallback `AlertDialog` on the `Core` instance.

The logic is fine. The names get in the way. A completer called `hash` reads like a digest. A `Core` activity called `pathName` reads like a string. Then `LayoutInflater.from(pathName)` and `pathName.currentDialog` look wrong at a glance. The path string is called `message`, which is easy to mix up with the dialog's message text. It is formatted into `R.string.saved_path`. The worst pair is `hasLegacyStoragePermission` and `hasReadStoragePermission`. They only test `Build.VERSION.SDK_INT`: the first is 29 or later, and the second is 24 or later but not 29 or later. No permission is checked anywhere, so the names suggest a guard that does not exist.

I'll rename them to `completer`, `core`, `savedPath`, `isApi29OrLater` and `isApi24To28`. The last two match the comment above the condition. That comment says API 29+ needs only `Core.dataLoaded`, API 24 to 28 also needs "AppData Folder", and below 24 the fallback always shows. The code will then read the same as its own explanation. I considered folding the two flags into one combined condition, but keeping them separate maps each branch of the comment onto one name. I'll also pass the completed value straight into `completer.set` instead of going through a temporary.

`inflater.inflate` already returns a `View`. The `as View?` cast and its `RedundantCast` suppression add nothing, so both go. I'll keep the `!!` so that a null result still fails the same way as now. I won't change whether the root passed in is the container found by `findViewById`. Any question about what `inflate` returns with or without that root is a separate matter.

Edge cases are only about keeping behaviour the same. On SDK 29 and above the saved-path dialog depends only on `Core.dataLoaded`. On 24 to 28 it also needs `saveLocation` to equal "AppData Folder". Below 24 the fallback is always used. The fallback keeps `setCancelable(false)`, the transparent window background, `CoreClickListener(core, 9)` and `DismissListener(4)`. Cancellation must still be told apart from other exceptions before `setException`. These are all local variables, so nothing outside this file should need to change. I'll still search the project for any other spots that copied the old names in comments. Nearby classes such as `WidgetPositionUpdater`, `WidgetIdFragment` and `WidgetIdOverlay` are getting the same kind of rename, so the style stays consistent across them.

A test should pin down the dialog choice across the SDK bands 23, 24, 28 and 29. Each band should be checked with `Core.dataLoaded` true and false, and with `saveLocation` set to and away from "AppData Folder". Tests should assert when `showSavedPathDialog` is called and when the fallback dialog is created. A second test should drive the completer branch with a `CancellationException`, another exception, and a normal value. It should check that the future ends cancelled, failed or completed with that value.